NotificationPermissionHandler's three overrides use opaque parameter names, paramActivity, paramContext and paramString. They say nothing about what each argument holds, which makes the handler harder to read and review than the rest of the code. I want the parameters named for what they are: the activity, the context and the permission being checked. The behaviour must not change. Only the notification listener permission is special-cased, and every other permission still falls through to the base handler. The other methods should read just as clearly as a result.

Each override in the handler compares the incoming permission string with "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE" through PermissionUtils.equalsPermission. In shouldRequestPermission a match returns false, so the listener permission stays out of the normal runtime request flow. In isPermissionGranted a match defers to NotificationListenerUtils.isGranted. In getPermissionIntent a match returns NotificationListenerUtils.getPermissionIntent. Anything else goes to the super implementation. The logic is fine. The problem is purely that paramString and paramContext hide intent, especially paramString, which is the permission name.

I'll rename the parameters to activity, context and permission and update every use inside the ternaries, including the arguments passed to super. I'll keep the @NonNull annotations and the method signatures' types as they are, so overriding still matches the base class. Java parameter names aren't part of the override contract, so no callers need to change. I'm deliberately not restructuring the ternaries into if/else or pulling the permission string into a constant here. Those would be reasonable, but they widen a rename into a refactor and make the review noisier. The existing comments still describe the behaviour accurately after the rename.

Tests need no new assertions, since behaviour is identical. Any existing coverage should still pass. That coverage would pin down that the listener permission returns false from shouldRequestPermission, routes to NotificationListenerUtils for the grant check and intent, and that some other permission string reaches the base handler.